The stipend parsing loop names its locals leavetype, fromdate and todate, but they actually hold the payment date, payment type and stipend amount. That misleads anyone reading how each row is built. Rename them after what they hold. The diary and monthly-essay screens need the same cleanup, and behaviour must not change.

Right now StipendInfo reads "date" into leavetype and reformats it from yyyy-MM-dd to dd-MM-yyyy through a Date. It reads "ptype" into fromdate, "stipend" into todate, and "remarks" as is, then builds a Stipend from those four. The names look like leftovers from a leave-request loop, so a reader could think the second and third Stipend arguments are a date range. I'll rename them date, paymentType and amount and pass them in the same order. The comment above the parse already explains the ParseException behaviour, so it stays.

I'm only renaming. The parse-failure path still ends the loop and leaves the adapter unset. That deserves its own look, and I won't mix it into this cleanup. MyDiary and MonthlyEssays use the same copied names for "report" and "title", so I'll rename those in the same way. No test should see any difference: the Stipend and Diary objects, and their argument order, come out exactly as before.